The request method in HttpAsyncDownloader is called httpsGet, but it also sends a POST whenever a body is set, so a comment has to warn readers about the name. The method should carry a name that says what it does, so readers no longer need that warning.

Today doInBackground calls httpsGet( _url ), and a comment explains that the method also performs the POST when _post is set. The name is simply wrong: the same method handles both the GET and the POST, depending on whether the downloader got a body. Api.postDrink passes the result of getPostDrinkUrl, which is a POST body, not a URL, so that path goes through "httpsGet" too. I want a neutral name, sendRequest, and a shorter comment saying it does a GET, or a POST when _post is set. I could split it into separate GET and POST methods, but the connection handling is shared, so a rename is the smaller, behaviour-free fix.

This is purely a rename of a private method. Its only caller is probably doInBackground, but I should check for other uses within the class. The null-body handling, the 1000 error code and the message stay as they are. No new test is needed beyond existing GET and POST calls still succeeding. I'm renaming the misleading names in other files alongside this one, such as getPostDrinkUrl to getPostDrinkBody.